The subscription screen's view model no longer matches the shared response and request models the rest of the app now uses. It reads an error field on failed API responses, builds the add-to-order request with field names the request class no longer accepts, and checks a status field on the package list result. As a result the module fails to compile. The purchase, subscription-link, customer-status and package-list flows need to build and behave as before against the current models. Failures should still be logged and raised with the server's status code and message.

Today every network call in this view model follows the same pattern. It runs the API call on Dispatchers.IO. If the result is an ApiResponse that is not successful, it logs response.error through Timber and throws a ServerException carrying statusCode and message. Otherwise it calls callback?.onFinish(). The package-list handler treats a result as successful only when its status equals 1. The add-to-order path builds a ShoppingAddToOrderRequest. For paid packages in a SKU channel it passes skuId as an arrayListOf the package's sku. In every other case it passes destinationId as an arrayListOf the package id, plus a discountId.

The models have moved under this code. Neighbouring view models that change alongside this one now read isSuccessful, statusCode, message and data as properties. They pass discountCode to ShoppingAddToOrderRequest. So the response type probably no longer exposes an error field, the request class now names its fields differently, and the status on the package result is probably now statusCode. The exact property list still needs a look in the model classes. Either way, this file references names that no longer resolve. The fix is to move this file onto the current names, not to add compatibility aliases to the models, because the other screens are already moving the same way.

For logging I use response.message in place of error. It is the same text already passed to ServerException, so the log and the thrown exception stay consistent. The in-app message view model does the same. The check that decides whether to throw is unchanged, and so is the catch path, so error handling behaves as before. The request maps to packagesSKU, packagesId and discountCode, keeping the same SKU-versus-id condition: price not zero and isSkuPurchase(). The package result check becomes statusCode == 1 with the same success and onError branches.

One edge case deserves care. The old code wrapped possibly-null values (packageResponse?.sku and packageResponse?.id) in arrayListOf, which could send a list holding a null. I switch to listOfNotNull, which the new fields probably expect as non-null element lists. As a result, a missing sku or id now sends an empty list instead of a list with a null element. packageResponse itself being null falls into the SKU branch whenever isSkuPurchase() is true, since null?.price != 0 is always true. Either way the server now sees an empty package list. I have to confirm the backend rejects that the same way, through the status check that ends the flow, rather than silently creating an empty order. Another thing still to check is whether discountCode has the same type as the discountId value being passed in.

For tests, I would pin down a few behaviours. An unsuccessful ApiResponse should still produce a ServerException with the original statusCode and message, and should reach handleErrorResponse. The add-to-order request should carry the sku in packagesSKU for a paid package in a SKU channel, and the id plus discount code in packagesId and discountCode otherwise. A null sku or id should serialize as an empty list. The package-list handler should set packagesLiveData and invoke onSuccess only when statusCode is 1, and should call onError otherwise. Beyond that, the full project build is the main check that no other caller still uses the old field names.